When I tap the brightness plus or minus buttons in the reader's settings panel, the screen changes right away, but after leaving the reader and coming back, the brightness I chose is lost. The stepped brightness should be remembered so it is still applied when the reader resumes.

Right now the minus and plus click handlers in ReadSettingDialog compute the new progress and bound it: minus keeps it from going below 0, plus keeps it at or under the seekbar's max. They then set the seekbar and call BrightnessUtils.setBrightness on the activity, which only affects the current window. Nothing writes the value through SettingsManager. If auto brightness was on, unchecking it fires its listener, which applies the seekbar's old, un-stepped progress and stores auto off. So the stored brightness is the old value, and a resume probably restores that. The fix is to call SettingsManager.getInstance().setReadBrightness(progress) inside each handler's bound check, right after the brightness is applied. Stepping through the seekbar's own listener instead would mean relying on how setProgress fires it, and I'd rather keep the explicit write. The code comment needs to say the stepped value is now applied and stored.

The test opens the settings panel and reads the seekbar's progress plus 2 as the expected value. That assumes the plus button steps by 2 and that the starting progress leaves room under the max, which I should confirm. It then clicks plus, pauses and resumes the controller, and checks that the window's screenBrightness equals that value over 255 within a small tolerance. That shows the value survived the resume, not just the click.